In the ringtone download task, the downloaded ringtone file is opened for writing with a bare numeric 0 as the file mode. The code should say its intent outright: the file is a private file of the app. That makes the call easy to read and keeps it from being misread or changed by mistake.

In RingtoneDownloadTask, the download opens the URL stream and writes it through a FileOutputStream that comes from AndroidResources.getAppContext().openFileOutput(filename, 0), inside a try-with-resources that closes both streams. The literal 0 works because it equals the private mode value, but a reader has to know that by heart. It also looks like "no flags", which could tempt someone to swap in a different number. Using Context.MODE_PRIVATE names the intent and changes nothing at runtime, since the value is the same.

I could have added a local constant, but the framework already provides the named one, so I use it. That needs an import of android.content.Context. Nothing else in the copy loop or the stream handling changes, and callers see no difference. A test, if any, only needs to confirm that the downloaded file still lands in the app's private files directory with the same contents and can still be overwritten on a second download.